The coupon block's apply/cancel action is still built with the old parameter names, `actionId` and `displayType`. These no longer match how `Action` is constructed elsewhere. The coupon tap should produce an action shaped like the other local actions, such as the variation and search bar ones, so the cart can keep handling coupon apply and cancel.

Today `CouponBlockView` picks `LOCAL_CANCEL_COUPON` when `couponContent.value` is non-empty and `LOCAL_APPLY_COUPON` otherwise. It passes that name as `actionId` and passes "LOCAL_ACTION" as `displayType`. It then sets `blockId`, `blockType` to `CART_COUPON`, and puts the typed code under "APPLY_COUPON" in the map. Other call sites now build `Action` with `target`, `actionId` and `localType`. `VariationAdapter` and the new search bar put the action type in `target` and "LOCAL_ACTION" in `localType`. So the coupon call has to move to that shape, with the chosen action name as `target` and "LOCAL_ACTION" as `localType`.

I'm keeping `ActionType.X.name` rather than `.target` here. Whoever consumes the coupon action probably matches on that name, and that still needs a look. The apply/cancel choice, the map entry and the block fields stay as they are.

A test should check that the `target` is the cancel name with a bound value and the apply name without one. It should also check that `localType` is "LOCAL_ACTION" and that "APPLY_COUPON" carries the typed code in both cases.